The goods-row binding helpers still take the image loader as the cryptic type com.a.e and call its single-letter method a(url, view) to load pictures. The rest of the app is moving to the named image loader type, with displayImage, cancel and a builder. Other adapters are being switched over, so these helpers also need to accept the named loader. Otherwise callers that already hold one cannot pass it in. Behaviour must stay the same: rows show the item's picture, and recycled rows with no image URL are cleared.

Today every public entry point in GoodsItemViews declares its loader parameter as com.a.e. That covers bindGoodsItem, bindGoodsItemWithSuffix, bindBusinessGoodsItem and bindSearchGoodsItem. The two row binders call imageLoader.a(imageUrl, icon) when the URL is non-empty. Otherwise they call icon.setImageBitmap(null) so a recycled row does not keep the previous item's picture. Nothing else in the file touches the loader. The other two methods only pass it through to bindGoodsItem.

The need comes from the loader migration happening around this file. GoodsListAdapter, VoucherCenterAdapter and CinemaCreateOrderActivity now hold a com.imageloader.ImageLoader built by ImageLoaderBuilder, and they load with displayImage. GoodsListAdapter is the likely caller of bindSearchGoodsItem. If these helpers keep com.a.e, those call sites no longer type-check. I could keep an overload for the old type or wrap one loader in the other. But that would keep two loader families alive, and the point of the change is to drop the unclear names. A straight type swap is simpler, and so is mapping a(url, view) to displayImage(url, view).

I keep the fully qualified com.imageloader.ImageLoader in the signatures instead of adding an import. That matches the adjacent files and keeps the change confined to the parameter types and the two load calls. The empty-URL branch stays exactly as it is. The layout choice in bindSearchGoodsItem stays as it is too: getLayoutType == 2 picks imageUrl, otherwise smallImageUrl. So does the business-name trimming in bindBusinessGoodsItem. I assume displayImage has the same contract as the old a(url, view): an asynchronous load into the ImageView. That still needs a check against the ImageLoader interface, especially how it treats a view that gets rebound mid-load.

Any remaining callers of these four methods that still pass com.a.e must move too. I'll search the project for them, since some files beyond the adapters here probably call bindGoodsItemWithSuffix. A test should bind a row with a URL and confirm the loader's displayImage receives that URL and the row's icon view. It should then rebind the same convertView with an empty URL and confirm the icon bitmap is cleared and no load is requested. For bindSearchGoodsItem it should confirm that layout type 2 uses imageUrl and that other types use smallImageUrl.